Returning several selected rows from a project delivery page is only checked one row at a time. Two rows that point at the same source line can each pass alone, yet together return more than that line holds. This holds for material-request, sales-out and pick-out returns. Such a return should be refused as a whole, so that no over-return bill is created.

Today each return validator compares the single row's returnqty with its own limit. In the material-request validator that limit is deliveryqty. In the sales-out and pick-out validators it is the source quantity minus what has already been returned. Rows are never looked at together, so two rows on one source line of 5, such as 2 and 4, both pass. I could compute one sum per source up front in a separate pass. Instead I'll keep a running total per key in a map, clear it for each data entity and merge each row's quantity before the comparison. That fits the existing row-by-row loop and keeps the messages. It also means the row that pushes the total over the limit is the one that gets reported.

The key depends on the source. For a sales-ship material request it is assbillentryid, and for a project ship it is srcbillid, the demand list. For sales-out and pick-out it is srcbillentryid. A missing deliveryqty still skips the bound. In this test, on delivery page 3, I point row 1 at the same entry as row 0, set it to return 4 of 5 delivered, and expect the operation on rows 0 and 1 to fail.